The view model that drives template playback calls RxJava, the scheduler and the logger through short, opaque names such as `c`, `o`, `b`, `q_` and `Logger.a`. These don't match the public RxJava 2 and Logger APIs the project uses, so the class is hard to read and probably doesn't build against those libraries. The same pattern shows up in the template player, the group chat view model and the template repository. I want these calls written with their real API names so the class builds and reads clearly, with no change to threading, disposal or logging behaviour.

Today every reactive chain in TemplateViewModel3 uses one-letter calls. `followUser` goes through `.c(Schedulers.b())`, then `.o(...)` with a `Function<Long, Publisher<TopUsers>>`, then `.b(...)` with a Consumer. `reportShareCount`, `loadTemplate`, `loadAuthor` and the state-subject subscription in the template-list setup all use the same `.c(Schedulers.b()).b(...)` shape. Teardown and `onCleared` call `disposables.q_()`. Logging goes through `Logger.a`, once with a plain object and twice with a throwable and message. None of these names says what it does, and they are probably not the signatures the RxJava 2 and orhanobut Logger artifacts expose.

The argument types show which real calls these are. `.o` takes a `Function` returning a `Publisher`, so it is `flatMap`. The `.b` at the end of each chain takes one or two Consumers, and everywhere except `loadAuthor` its result is stored as a Disposable, so it is `subscribe`. `.c` takes a Scheduler right after the source, so it is `subscribeOn`, and `Schedulers.b()` fits `Schedulers.io()` for network and repository work. `q_()` on a CompositeDisposable is `dispose()`. The comment above it says a disposed container can't take new subscriptions, which is why a new one is created next. For Logger, the success message about the share count becomes `Logger.d`, and the two throwable-plus-message calls become `Logger.e`. I'm keeping `dispose` rather than switching to `clear`. The existing flow already replaces the container after disposing it, and `clear` would only hide the intent that the comment spells out.

I'm mapping each call one-to-one and not restructuring the chains. The chains still need no `observeOn`, because the results are pushed into observable holders. The work stays on the io scheduler where it was. The optimistic write in `followUser`, which happens before the request, stays inside `flatMap` as before. A wider rewrite, such as moving to lambdas or adding main-thread observation the way the group chat code does, would change behaviour and mix a rename with a redesign.

Some short names stay untouched in this pass and still need a look. They are `Flowable.b(userId)` as the source in `followUser`, `templateDetail.a(...)`, `templateList.a(...)`, and `disposables.a(...)` for adding to the composite. `Flowable.b` is probably `just` and `disposables.a` probably `add`. The holder `.a` calls could be `setValue` or `postValue`, and since they are called from io threads that choice matters. I don't want to guess and mix it into this change. The same cleanup also has to happen in TemplatePlayer (`BehaviorProcessor.b()` to `create()`, `a_` to `onNext`, `h` to `doOnSubscribe`, plus the `flatMap`/`subscribeOn`/`subscribe` chain), in GroupChatViewModel (`a` to `onTouchEvent` and `observeOn`, `k` to `subscribe`, Logger calls to `d`), and in TemplateRepository (`o` to `flatMap`, `w` to `onErrorReturn`). The view model depends on those classes, so the renames should land together.

One edge case: `loadAuthor` keeps its subscription out of `disposables`, as its comment says, so renaming it doesn't change its lifetime. The fetch path must keep the order dispose, then new CompositeDisposable, then `templateTracker.endPlay()`.

A test should pin down the behaviour that could slip in a mis-mapped rename. With Rx schedulers set to trampoline, `followUser` should call `followApi.favoriteUser` with the given id exactly once. `loadTemplate` should push `Resource.success` with the returned template into `templateDetail`. After `onCleared`, the composite should report itself disposed. After a refetch, the fresh composite should accept and run a new state-subject subscription. A build against the declared RxJava 2 and Logger versions is the first check that every renamed call resolves.